In the join-request flow test, an accepted attendee's row in the attendees list should show the person's name with only a Remove control beside it. Nothing checks this today, so a stray follow, pending, following or accept/reject control, or a name squeezed to zero width, could go unnoticed.

Right now the test waits for the attendees list to reach three users and fetches Kim's row at index 2. It only confirms that some view carries the text "Kim Keen", then taps button_remove and confirms the dialog. Finding the text says nothing about layout. The name view could be hidden or collapsed to zero width, and the row could still show follow, pending, following or accept/reject controls that make no sense for an attendee the host can only remove.

I plan to assert two things on the row itself. First, textView_name is shown and has a width greater than zero. Second, button_follow, button_pending, button_following and layout_acceptReject are each not shown. I loop over those ids and use assertFalse on isShown, which means adding the assertFalse import. I am not asserting that button_remove is visible, because the next tap already relies on it. The width check probably depends on the row having been laid out by the time the await returns, and that still needs a look.